The order confirmation screen no longer compiles: the arrival-flow `showOrderReadyState` extension has the same JVM signature as the table-service `showOrderReadyState(fragment, joinPoint)`. Both ready-state behaviours need to coexist so the module builds again, without changing how the screen behaves.

The companion holds an arrival-flow `OrderConfirmationFragment.showOrderReadyState(point: JoinPoint?)`. It is an extension marked `@JvmStatic`, so on the JVM it becomes a static method taking the fragment and a `JoinPoint`. That is the same signature as the table-service `showOrderReadyState(fragment, joinPoint)` above it, so the compiler reports a platform declaration clash. Renaming the Kotlin function would mean touching every Kotlin caller, including `showOrderReadyStateAdvice`, which calls it. Adding `@JvmName("showOrderReadyStateOfArrival")` changes only the bytecode name, so Kotlin call sites and overload resolution stay as they are. I'll leave a short comment saying why the annotation is there.

I'll also give the advice function a matching JVM name, `showOrderReadyStateOfArrivalAdvice`, so it is kept apart from the table-service advice and the pair stays consistent. Any Java code or aspect/pointcut that refers to these methods by their JVM names still needs a look, because those names change. The check is that the module compiles and that Kotlin callers still resolve to the arrival variant.